When someone taps an in-app link on an activity web page, such as a goods link or "返回首页", the app opens its own screen, but the web view behind it also navigates to that link. The original page should stay loaded, both in the campaign banner and in the activities web screen.

In the URL override in ActivitiesWebActivity2, the branches for share, goodsId, coupon, homepage and search each start an activity or act on the link, then fall out of the if chain. Nothing in those branches reports the URL as handled, so the web view probably goes on and loads it too, replacing the page. The token parsing is also loose. It takes the substring from lastIndexOf('/'), so the slash stays in the first token, and it reads split[1], and for search split1[1], without checking that they exist. A short link could throw there.

I will return true from each branch that really handles the link. I will start the substring one past the slash and require split.length > 1, and for search two '&' parts, before indexing. That way a malformed link falls through to normal handling instead of crashing. The other web screens probably need the same treatment and still need a look. The test taps a goods link and the home link in the banner, then a goods link in ActivitiesWebActivity, and checks that the last loaded URL is still the page's own URL.